The adapter classes annotate their parameters with unclear annotations, `@g0` imported from `c.b.g0` and `@h0`. This makes the nullability contract unreadable, and it depends on a package name that means nothing. The adapters should use the standard AndroidX nullability annotations instead, so that intent is clear and lint and IDE checks apply.

In this adapter, `convert` takes its `BaseViewHolder` parameter annotated `@g0`, imported from `c.b.g0`. Nothing in the name says what it means. From how the same markers are used across sibling adapters, `g0` sits where a non-null marker belongs on `convert` holders, and `h0` sits on the constructor data lists that may be null. That suggests they stand for NonNull and Nullable. The clean fix is to import `androidx.annotation.NonNull` and put `@NonNull` on the holder. I don't want to drop the annotation, because the override should keep the contract that `BaseQuickAdapter` callers rely on.

This file only needs the one import and the one annotation. The `convert` body, which sets `tv_store_classify_name` from `getAc_name()`, stays the same. The same swap has to happen in ShareAdapter, HelpCenterSecondAdapter, GoodsConsultAdapter and the other adapters, with `@h0` becoming `@Nullable` on constructors. The annotations don't change runtime behaviour, so the real check is that the project compiles with no leftover `c.b` imports. The AndroidX annotation dependency also probably needs to be confirmed on the classpath.